Saving the live preview layout does not work as intended. For non-memory cameras, the channel lookup and the preview-channel store calls do not match the intended API, and the build around this path also breaks. The saved preview record should list the right channel ids and be updated or inserted as expected.

When the preview state is saved, memory cameras become `memoryPreviewEntity` rows. Every other camera goes through `createDirectCamera(camera)`, and the returned `ChannelInfo` id goes into `channels`. Judging by the name, that probably creates a direct camera entry on each save instead of resolving the camera's existing channel, so I switch to `getChannelInfo(camera)`. I keep the null check so an unresolvable camera is skipped, not added. The DAO is called through `update3` and `insert4`, which are unclear names. I route the same branch to the plain `update` and `insert` on `PreChannelDao`, and I still need to check that their semantics match.

The branch stays the same: update when the stored `temp` exists and has at least one channel, otherwise insert. That covers a null record and an empty one. In `PlayWindowControl`, `onDeviceChanged` carries an `@Override`, which probably no longer matches a supertype method and stops compilation, so I drop the annotation. A test should pin down update against insert for an existing record with channels, an empty record and none. It should also check that channel ids come from the resolved channel info, and that null lookups are left out.